Some imports give a class a different local name; here `BankIdFragment` is imported under an alias. That makes the code harder to read and search, because the name at the call site doesn't match the real class. Refer to the class by its real name in this file and in the related files.

Right now this file imports `com.zendeno.bankid.authentication.BankIdFragment` under the alias `BankIdAuthenticationFragment`. It then uses that alias in `showBankIdAuthentication` when it adds the fragment with `newInstance(levelUp)` under `BANK_ID_AUTHENTICATION_FRAGMENT_TAG`. The alias resolves no name clash in this file. Its only effect is that anyone grepping for `BankIdFragment` misses this call site. The same pattern shows up elsewhere, for example `OstMainFragment as OstFragmentFactory`, `BasePresenter as Presenter`, and several aliases in `MainActionsImpl`, so I'm cleaning those up together.

The fix is to drop the alias and use `BankIdFragment` directly at the single call site. I'm keeping the fragment tag constant and its value as they are, so lookups of existing fragments keep working. I'm not renaming the class itself, because other modules may depend on that name. Behaviour stays the same. I'll keep any alias that disambiguates a real clash. The main thing to check is that the file still compiles with no other `BankIdFragment` imported. No new test is needed beyond the existing build.